The press-scale feedback set up in PdfOmrActivity, like the same setup in several other activities, calls the touch-scale library through opaque single-letter names: a type e_2, a factory d.e.a.b_2.a, overloaded a/b calls, and a constant k. A reader can't tell which number is the press time, which is the release time, or what k means. The calls should read clearly and show their intent, with no change to how the buttons behave.

Right now onCreate builds a group over done and imageView with d.e.a.b_2.a and keeps it as an e_2. It then calls a(MODE_SCALE, 0.97f), a(50L), b(125L), a(d.e.a.b_2.k) and b(d.e.a.b_2.k), and after that sets a click listener. Because a and b are overloaded on argument type, the only way to tell the 50 ms call from the 125 ms call, or the two interpolator calls apart, is to look inside the library. The touch.scale package now offers ScaleTouchGroup and ScaleTouchHelper with descriptive names: createGroup, setScale, setPressDuration, setReleaseDuration, setPressInterpolator, setReleaseInterpolator and defaultInterpolator. So I switch the import and each call to those names. I could have put a helper method in CommanFuncation around the obscure calls, but that would keep the unclear API underneath and only hide it.

The values must not move: scale 0.97f with MODE_SCALE, 50L going to press and 125L going to release, and the same default interpolator on both phases. The order of the a(50L)/b(125L) pair has to be read carefully so press and release are not swapped. The click listener stays exactly as it is. The same rewrite is needed in PdfOmrResultActivity, OtpVerificationActivity, RegisterActivity, and DashboardActivity, where the single-view helpers become ScaleTouchHelper.create. Any other callers of e_2 probably need a look too. A test should check that done and imageView still scale on press and that clicks still reach the listener.